When a user posts several videos at once, the saved record can pair the wrong cover with a video, and both lists can come out in a different order from the one the user chose. Cover and video uploads run at the same time and finish in any order, and the stored addresses follow that finishing order instead of the original one. The saved covers and videos should keep the same order as the files that were handed in, so that the cover at each position belongs to the video at that position, however the uploads happen to finish.

Today the upload runs in two phases. The first phase loops over the list it is given and starts one upload per cover path. Each UploadCoversCallback, on success, bumps mCoverProgress and appends the host prefix plus the returned key to mCoverCache. When mCoverProgress reaches mCoverCount, the second phase starts. It does the same for the video files into mVideoCache, counting with mVideoProgress against mVideoCount, and it ends in postVideoFile, which reads both caches. All the uploads in a phase are started together, so their callbacks return in whatever order the network allows.

That is the bug. Because each callback calls add, the caches hold entries in completion order. The cover list and the video list each get scrambled independently, so position i of the covers no longer has to match position i of the videos, nor the order of the input. Anything that shows a video with its cover by position will mismatch them. Ordering is only worth fixing if the input order means something. It probably does, since the adapter that collects the picked videos now returns them in pick order instead of hash order. That still needs a look at how the caller splits that map into the two lists it passes in.

The fix I want is for each result to land at its own slot. I'll size each cache up front to the batch size, filled with nulls, using Collections.nCopies with a cast so the element type is String. The loops become index-based. Each callback is built with its position and writes with set(index, ...) instead of add. This keeps the progress counters and the "last success starts the next phase" logic as they are, and the final lists come out in input order.

I considered two alternatives the code seems to offer. One is to key results by the file path the callback already carries and rebuild the order afterwards. That breaks if the same path appears twice, and it needs an extra pass. The other is to sort at the end, but the stored keys give nothing meaningful to sort by. Passing the index alongside the existing file field is the smallest change and has neither problem.

Some edge cases. A slot can stay null only if its upload never succeeds. Since only successes are counted and any failure ends the batch, the phase never completes with a gap, so postVideoFile should never see a null. Concurrent set calls on an ArrayList are probably fine only because the upload manager delivers completions on one thread. I should confirm that, though it was already assumed by the existing add and counter code. Both constructors gain an int parameter, so every call site of UploadCoversCallback and UploadVideosCallback has to pass the position. The comment on the cover cache that says entries are added in completion order must be rewritten, because it would become false.

A test should make the uploads complete out of order, for example in reverse, for a batch of at least two. It should then assert that the saved record's cover list and video list are both in the order of the input, so that index i of each belongs to the same picked video. A single-item batch should still work unchanged.